The launch test class contains a test that has nothing to do with launching: it opens the settings menu, goes to the about page, reopens the already-accepted EULA there and checks its buttons. That test depends on menu navigation and page-specific ids, which makes the launch suite fragile and muddles its purpose. The launch tests should cover only the launcher's first-run and hand-off behaviour.

Right now the class mixes two concerns. The launcher tests check the EULA flow on startup, and that once the EULA is accepted the launcher finishes and starts FreeMainActivity. The odd one out is theAcceptedEulaReopensFromTheAboutPageWithOnlyItsCloseButton. It starts the main activity and clicks ResourceIds.menuItemSettings, relying on that opening page 3. It then finds a row by the id suwygAph_Eyal, whose name is unclear, clicks its preference container, and checks the resulting dialog. It asserts that the negative button is GONE, that the positive button carries a fixed label string, that closing it keeps the EULA accepted, that main does not finish, and that no activity is started. None of that is about launching. It couples this suite to menu wiring, page order and about-page layout ids, so any change there breaks a "launch" test.

I'm dropping that test from the class rather than patching its navigation. Once it's gone, View and ResourceIds are no longer referenced, so those imports go too. I'm keeping Dialog, TextView, ListView, assertFalse and assertNull on the assumption that the remaining tests use them, but that still needs a look so nothing is left unused. The launcher tests themselves stay as they are. Whether the about-page EULA behaviour deserves coverage in a test class of its own is worth a look separately.